Fragments that open router screens, such as the customer progress screen, build the request with a class whose name, g.u.a.a.d.c_2, is unreadable. Callers cannot tell what it does from its name. Route launches should use a clearly named request type, with behavior unchanged.

In CustomerProgressFragment, openProgress builds a DefaultUriRequest by constructing g.u.a.a.d.c_2 with the fragment and the path "/start_customer_progress". It puts the clicked row's preparation id as "progressId" and hands the request to Router.startUri. The same unclear class is constructed in ProgressFragment, ProgressListFragment, ProjectListFragment, CustomerFragment, FeedFragment and probably other places. I want one readable request type that takes the same (fragment, path) arguments and is still a DefaultUriRequest, so putExtra, activityRequestCode and Router.startUri keep working without changes.

I'll swap the class at every call site and leave the paths and extras as they are. Renaming only this file would leave the other fragments on the old name, which is inconsistent. Any remaining references to c_2 still need a search. A test should check that tapping a row still starts "/start_customer_progress" with the correct progressId. It should also check that request codes 101 and 99 still come back through onActivityResult.